Screens that show profile-style data use separate generated binding classes: the wiki live units fragment has its own, and the second game profile screen has another. The wanted outcome is that they share one common binding type, so callbacks and activities need not depend on each screen's own class.

SpecialChallengeCallback3 reads wiki_live_units.binding. It calls u0() on shimmerRecyclerView, attaches a ViewTransition to it, and then passes the recycler and that transition to pageIndicator.c through a local typed as FragmentWikiLiveUnitsBinding. Game_profile2 keeps a public GameProfile2Binding field in the same way. The binding layer is moving to a shared ProfileBindingBase type in the app.databinding package, so these per-screen types have to be replaced where they are declared and imported.

The smallest step here is to change the import and the type of the local variable. I keep its name, fragmentWikiLiveUnitsBinding, so the call to pageIndicator.c stays as it is. For this to compile, the fragment's binding field probably also has to be declared as ProfileBindingBase, and that base type has to expose pageIndicator and shimmerRecyclerView. Both need checking. A test should confirm that the page indicator is still attached to the recycler once the unit list loads.